Each screen test opens the activity it just launched with its own copy of the same steps: take the next started intent, build the activity to resumed, then idle the looper. The copies drift apart in order and checks. Screen tests in every module should open started activities one consistent way.

Right now the editor helper in EditAddressActivityTest calls EditAddressActivity.start, then takes the next started intent from the application shadow. It builds EditAddressActivity with setup and idles the looper before returning it. The confirm-order and order-detail tests do the same steps in a different order, and they idle before building. HomeTesting has its own started helper, which also checks that the intent targets the expected class. I am moving that helper into the shared Screens class, next to routerOnThisApp, and every test will call it from there.

In this file the body becomes a single call to started(EditAddressActivity.class), plus static imports of started and idle from Screens. A benefit is that a start which never happens, or starts a different screen, now fails with a clear assertion. Before, it would probably hit a null or wrong intent later. The editor tests should still cover both the add and edit openings.